Code that reads remote settings calls SettingsReader's default-argument helpers under several different names: `DefaultImpls.readBoolean$default`, `SettingsReaderDefaults.readLong`, `Defaults.getBoolean$default` and others. The cash preference repository is one of these callers. Every caller should use the single form `SettingsReader.DefaultImpls.readBoolean`/`readLong`/`readInteger`/`readString`, so the calls resolve consistently and read the same way everywhere.

In this class, `isCashPreferenceEnabled` reads "cash_preference_enabled" from `featureConfig` through `SettingsReader.DefaultImpls.readBoolean$default`, passing false, mask 2 and null. The refresh check reads "cash_preferences_refresh_interval_in_days" through `readLong$default` with 0L, 2 and null. It converts the result from days to milliseconds and adds it to the stored "cash_preferences_refresh_time". The `$default` suffix is unclear, and it differs from some other callers, which use `SettingsReaderDefaults` or `Defaults.getBoolean$default`. I want one name, `DefaultImpls.readBoolean`/`readLong`, in every caller. I could add aliases so each spelling keeps working, but that would keep the drift alive, so I'm not doing it.

I keep the arguments exactly as they are: the receiver, the key, the fallback value, mask 2 and null. That way whatever default handling `SettingsReader` applies does not change, and only the method name differs. The same rename has to happen in `InboxRepositoryImpl`, `ShuffleCardPollerImpl`, `NavigationSettingsStore`, `RestReminderStorageImpl`, `InboxAnalytics`, `ChatModule` and the other callers. I still need to check for any remaining call sites. Tests should pin two things. First, `isCashPreferenceEnabled` returns whatever `featureConfig` yields for its key. Second, the next refresh time equals the last refresh time plus the configured days in milliseconds, for example 1,000,000 ms plus 2 days giving 173,800,000 ms.